`Util.getHtmlByteArray` fetches a URL into a byte array but never releases the HTTP connection it opens. Repeated calls can leave sockets and connection resources hanging. The connection should be closed once the response body has been read, whether or not reading succeeded.

Right now `getHtmlByteArray` declares the `HttpURLConnection` inside the try block. It checks for a 200 response, takes the input stream, and hands that stream to `inputStreamToByte` after the try. Nothing ever calls `disconnect()`. The stream itself may get closed inside `inputStreamToByte`, but I still need to check that. Even if it does, the connection object is never told to let go of its underlying socket.

I'll hoist the connection declaration out of the try so it is still in scope after the read. Then I'll store the result of `inputStreamToByte`, disconnect if the connection is non-null, and return the data. Disconnecting before the read would cut off the body, so it has to come after. The null check matters because `openConnection` or the `URL` constructor can throw, leaving the connection null. On a non-200 response or an exception, the stream stays null. Per the existing comment, `inputStreamToByte` then returns null, and the method should still disconnect rather than skip it. A test should confirm that the method returns the body for a 200 response and null on failure, with the connection disconnected in both cases.